Activities across the app call the same shared helpers and callbacks by different names. ActivityHelper is entered through init, initActivity, prepareActivity or register. The fragment-activity hook is onRefresh, onInitFragment, onLoadData or initFragment. Network and data errors in request callbacks are named inconsistently too. I want one consistent naming everywhere so the code is easier to follow and to change safely.

Right now MbyShopActivity calls ActivityHelper.init in onCreate and overrides an empty onRefresh from UMBaseFragmentActivity. In its site/home request, onNetError(int) opens the net-error screen and onFailure(int, String) shows a toast with respMsg. Other activities use other names for these same roles, so a reader can't tell they are the same hook. I'm settling on setup for the helper and initFragments for the fragment hook. For the two error callbacks, onFailure(int) becomes the network failure and onDataError(int, String) becomes the server-reported error. The behaviour in each branch stays the same; only the names move.

The risky part is that onFailure now means something else. It used to take (int, String) and now takes only (int). An override that I miss might still compile and silently handle the wrong case. So every ApiCallback and LegacyJsonCallback implementation has to be updated at the same time as the interfaces and the base class. That includes the activities not yet touched, and it should be checked project-wide. A test should confirm that a network failure still reaches startNetErrorForResult and a data error still shows the toast.